Device command codes are hard-coded as bare integers across many fragments, such as 33, 34, 35, 71, 76, 77, 186, 189, 0x4D and 0x75. A reader can't tell from these numbers what each one means. The same number also means different things on different screens: 76 is both the impact count and the rotating-speed reading, and 186 is both impact timing and the channel-1 zero. Every command code should be referred to by a meaningful name defined in one place next to the device helper. The values sent and matched must not change.

Right now this fragment starts a measurement by passing a stringified literal to startJian. It sends 33 when mExtraParam is 0, 34 otherwise, and 35 for the other sensor types. In the receiver it branches on the value from GetDeviceCMDType: 33 or 34 expect four '+'-separated values, and 35 expects three. In startJian the parsed jianCmd decides setDWBtn and isSensivityMode. Zeroing sends 186 + chIndex, so channels 1 to 4 map to 186 to 189. All of this works, but the meaning lives only in nearby comments. The same pattern repeats in CH6Fragment, DistanceChartFragment, the two impact fragments, BigValueFragment, ValueFragment and RotatingSpeedFragment.

I want named constants on the device helper class, since every fragment already holds an mDeviceHelper and calls GetDeviceCMDType on it. Each constant gets a name for what it does: the 3-point force measurement, sensitivity, concentricity, distance, the overall 1s packet, calibration, rotating speed, impact angle and its stop, impact count and its stop, impact timing, and the zero commands. I could give each fragment its own private constants. That would spread the definitions again and let the copies drift apart. An enum would force changes to SendSingleCmd and to the int comparisons, and the codes arrive as plain ints from the parser anyway.

The tricky part is that numbers are reused. 76 means both impact count and rotating-speed reading, and 186 means both impact timing and the channel-1 zero. I therefore keep separate names even where the values match, and pick the name from the screen's context rather than the number. In the zero routine the offset arithmetic has to stay: the channel-1 zero constant plus chIndex. That only works if the four zero codes stay consecutive. The three-point zero in DistanceChartFragment sends 189, which is the same code as the channel-4 zero here. I'll give it its own name with that value and say so near the definition. Since startJian still takes a string, the start calls keep using Integer.toString around the constant, so the parsed value compares the same way. Existing comments that quote numbers can stay, because they still describe the wire values.

Nothing about behaviour should change. A test should check that each new constant equals the literal it replaces: 33, 34, 35, 71, 76, 77, 12, 0x4D, 0x75, 116, 186 and 189. It should also check that the channel-1 zero plus 0 through 3 gives 186 through 189. A fragment-level test could feed a frame typed 35 and confirm the three-value path still runs. It could also confirm that starting in sensitivity mode still sets isSensivityMode and hides the unit buttons.